The JS bridge and the function distributor still call the message type checks and the WebView name as Java-style methods (`isRequestMsg()`, `isResponseMsg()`, `getName()`). These message checks are becoming Kotlin properties, so the old call form is out of step and will probably stop compiling. The bridge should use plain property access throughout, with the same routing and view-id behaviour.

Today the bridge reads `webView.getName()` in two places. One fills the `{viewId}` placeholder in the injected script. The other sets `viewId` when a WebView is present; without one it falls back to a random UUID. Message handling calls `msg.isRequestMsg()` before storing a callback under a non-empty `reqId`. The dispatcher calls `isRequestMsg()` and `isResponseMsg()` to choose between `onJSCallNativeRequest` and `onJSCallNativeResponse`. The distributor's `handleResponse` also calls `isResponseMsg()`. The message class probably now exposes these checks as properties. A Kotlin property cannot be called like a method, so every caller has to switch to `isRequestMsg`/`isResponseMsg`. For the WebView I switch `getName()` to `name` too, so the file reads consistently.

I could keep method forms on the message class just for these callers. But properties are the idiomatic Kotlin shape, and the number of call sites is small. The change is purely syntactic: the conditions, the `reqId` emptiness check, the `webView!!` access and the UUID fallback all stay as they are. Any remaining callers of the old method forms in other files still need a look. A test should pin down three things: a request with a `reqId` registers its callback, a response is routed to the response handler, and the view id equals the WebView name.